Call sites reach the backend through HttpRequestManger under many spellings: `api()`, an `apiService` property, `getService()`, `instance.apiService` and `Companion.apiService()`. The login token repository is one of them; it uses `api()` and returns `RequestResult`. The inconsistency makes the code hard to read, and it breaks whenever the manager's shape changes. The goal is one agreed way to get the app API service. It should be used everywhere, including this repository, with result types that match what the base repository's request wrapper returns. Request bodies and endpoints must not change.

Today TokenRepository wraps each call in `request { }` and returns `RequestResult`. It gets the service from `HttpRequestManger.api()`. The methods are aliYunGetMobile, getToken, logoff, logout and refresh. Other repositories and helpers reach the same manager through different spellings: a property, `getService()`, `instance.apiService`, or `Companion.apiService()`. The cause is the manager's API, not any single caller. I am settling on a companion function `apiService()`, with `imService()` for chat, both marked `@JvmStatic`. That gives Kotlin callers a short `HttpRequestManger.apiService()` and still works from Java. I prefer a function over a public property because the function is already the spelling the helpers use, and the lazy, synchronized instance can stay private.

In this file I only swap the accessor and the result type. The result type becomes `Result2` from the `result` package. That is probably what `request` in BaseRepository now produces, so I need to confirm it before building. Nothing else changes: the getToken JSON body, its `application/json` media type, and the nullability of each type parameter (`TokenBean?` for the Aliyun lookup, `Any?` for logoff and logout, non-null `TokenBean` for getToken and refresh). I am not switching this repository to `apiCall`/`ApiResult` the way SimCardBindRepository does. Those are a separate wrapper and type, and mixing them here would widen the change.

Every caller that matches on `RequestResult` from these methods has to move to `Result2`. That still needs a look across the login view models. A test should check that each method goes through `apiService()` and wraps the outcome. For getToken, it should also check that phone and code reach the JSON body unchanged under the same keys.